Database connections, cursors and file writers are sometimes left open. On failure paths the cleanup can call Close on a reader or writer that was never opened, and reopening a database does not release a connection the caller still holds. Handles leak or close calls fail. Every path should release exactly what it opened.

In the first function, the cleanup after the try/catch runs on both success and failure. It unconditionally calls _result.Close() and _writer.Close(), then _sql_n.Close(). If the exception happens before the cursor or writer is opened, those objects are uninitialized, and closing them can throw. That would skip _sql_n.Close() and leak the connection. I guard each of the two with IsInitialized(). The connection is closed unconditionally there, so the function probably opens it before anything that can fail, but I want to confirm that. In the routine that opens the database file, _sql_n is reinitialized without releasing an existing connection. I close it first when IsInitialized() reports it is open. That covers both branches, whether the file is created or opened as is.

The same pattern needs fixing elsewhere: the export error paths, the position lookup, and the statistics read after drawing. Tests should assert that no handles remain open on Statistik.db and BergePos.db after these calls.